In the room status dialog, the room's combined status goes stale. If the user picks a clean/dirty option and then changes occupation, the result still reflects the old occupation. The occupation spinner also opens on its first entry instead of the room's current occupation. The status should always match both spinners, and the dialog should open on the room's real occupation.

Right now the occupation spinner's onItemSelected only stores 200 + position in m_iOccupationStatus. mCleanSt is computed in setCleanStatus, and that runs only when the clean spinner fires. So if the user chooses a clean position and then switches occupation, mCleanSt keeps the value for the previous occupation code. The constructor parses occupationStatus into m_iOccupationStatus but never selects that entry in mOccupationStatus, so the spinner shows position 0. Its first selection event then probably overwrites the parsed code with 200.

My fix is to call setCleanStatus(mCleanStatus.getSelectedItemPosition()) from the occupation listener, so a change to either spinner recomputes the value. The alternative is to defer the mapping until the dialog is confirmed. That would spread the logic around, so reusing the existing mapper keeps it in one place. I also need to update the comments on mCleanSt and setCleanStatus.

For the initial selection, I select m_iOccupationStatus - 200, but only when the code is at least 200 and below 200 + list.size(). At that point list is probably still the occupation array, because the clean array is assigned after this. For codes outside that range, the spinner is left alone.

Two things need a closer look. Does mCleanStatus already exist when the occupation listener first fires? And does setSelection re-trigger the listener in a harmless way? For an unknown code, setCleanStatus keeps the previous mCleanSt.

Tests should check three things: changing occupation after a clean choice updates mCleanSt, the dialog opens on the passed occupation, and an out-of-range code selects nothing.